The register flow callbacks in MinorsActivity are routed through an external static helper class, and each override just forwards `this` plus its argument to a matching handler. That keeps the shared registration behaviour outside the contract the activity implements. It also forces every screen in the flow to import the helper and stay in step with it by hand. The shared success handling for AFORE IRN, auto-link, hybrid auto-link, mobile saver, preregister, market share and register status callbacks should come from the register view contract itself. Every implementing screen then gets the same behaviour without a separate utility.

Today MinorsActivity overrides a set of success callbacks: onSuccessGetAforeIrn, the four auto-link and hybrid auto-link variants, onSuccessRegisterMobileSaver and its Sura variant, onSuccessSaveAforePreregister, onSuccessValidatingAforeMarketShare and onSuccessValidatingRegisterStatus. Each one is a single call into a static method on RegisterCallbackHelper, imported from a `register` package, passing the activity as the first argument. The activity adds nothing of its own to these callbacks. The real logic lives in the helper and works on whatever view it is handed.

The trouble is structural. The behaviour belongs to the register view role, but it sits beside that role in a utility class. Every implementer has to remember to wire each callback to the right helper method, and the helper has to know enough about the view type to drive it. The cleaner place is the RegisterView interface, as default methods. An implementing class then inherits the behaviour, and the interface owns its own shared flow.

I am keeping the explicit overrides and having them call RegisterView.super for each method, rather than deleting them. MinorsActivity implements MinorsView and other interfaces, and MinorsView probably extends RegisterView and perhaps other view interfaces that declare the same methods. If two inherited defaults clash, or an intermediate interface redeclares a method abstractly, Java needs an explicit override. Qualifying with RegisterView.super only compiles if RegisterView is a direct superinterface of the class. So I need to check that the class's implements list names RegisterView directly, or add it there. That list is cut off in the visible header, so I still have to confirm it. I also drop the helper import, because nothing here uses it any more.

Outside this file, each helper handler has to move into RegisterView as a default method with the same body, using `this` where it used the passed view. Any view methods the helper called must be reachable from the interface, either declared on RegisterView or reached through a method it exposes. Every other class that delegates to RegisterCallbackHelper needs the same rewrite before the helper can go. I still need to search for remaining callers. The callbacks in between, for example those between onSuccessSaveAforePreregister and onSuccessValidatingAforeMarketShare, keep their own bodies and do not change.

A test should pin down that each callback on MinorsActivity still produces the same result as before. That means the same navigation, dialogs and presenter calls for an AFORE IRN dataset, for each PSRegisterMobile path, for the preregister message, and for a PSRegisterStatus. This holds especially for the Sura variants and the no-argument callbacks, where it would be easy to swap one handler for another.